The KPI detail list misbehaves in three ways. Checkbox cards that get recycled while scrolling grow an extra touch handler on their nested option list with every bind. When a dropdown action is set back to its placeholder entry, or loses its selection, the reasons text still shows the old choice's reasons. The arrow on an expandable card jumps to its new angle with no animation. I want recycled cards to act like fresh ones, the reasons text to always match the current dropdown selection, and the arrow to rotate smoothly when a card opens or closes.

In the VH constructor, the checkbox branch creates an OnItemTouchListener as a local and registers it on checkboxBinding.rvDynamicItem. That listener tells the parent not to intercept on ACTION_MOVE so drags stay inside the nested list. Because it is a local, nothing ever removes it. Whenever this setup runs again for a holder, another listener is stacked on the same inner RecyclerView. I will keep the listener in a field on VH, disableScrollingOnTouch. Before creating the new listener I remove the previous one if it exists, so each holder has exactly one. I could guard with "only add if the field is null", but removing and re-adding keeps the code simple and leaves any captured state from the current bind fresh.

For the dropdown, onItemSelected calls addReasons(spinnerTextView, answers) only when position is not 0. Position 0 is the placeholder, and there it just sets the selection to null. onNothingSelected does the same. So the reasons text keeps whatever the last real option wrote. I will call addReasons in both of those paths, after answers.setSelected(null). addReasons probably rebuilds the text from the current selection, which means it has to handle a null selection by clearing or showing an empty state. I still need to check that it does not dereference getSelected() without a null check. If it does, that method needs a guard too. setAnsweredLayout keeps its current calls.

For the arrow, the RotateAnimation on fwdBtn is given a duration of 0, so fillAfter makes it snap to rotateDegree or back to 0. A duration value is already available at that point, probably a parameter so callers can pick instant versus animated. I will pass it through. The bind-time call should probably pass 0 so recycled rows don't animate on scroll, and I need to check what each caller passes.

Tests should pin down four things. Repeated binds leave a single touch listener on rvDynamicItem. Picking an option and then the placeholder clears the reasons text. onNothingSelected clears the reasons text. Toggling a card starts a rotation whose duration matches the value passed in.